In trade settings, a signed-in user who has not passed the identity check can tap the add button in the payment-methods section and go on toward adding a bank card or other payment method. The app should stop them first. It should explain that identity verification is needed and offer a confirm button that takes them to the user center, where they can complete it. Adding a payment method without a verified identity only fails later and leaves the user with no clear next step.

TradeSettingActivity hosts an OTCUserPayMethodFragment. That fragment has an addCardBtn, and today it probably sends the user straight to OtcPayMethodAddActivity whatever their identity status is. The existing tests only cover a signed-in user adding and deleting methods, checked against the stub server. None of them covers a user who has not passed the identity check. That is the gap: the add path never looks at verification status, so an unverified user reaches the add form with nothing to guide them.

In the fragment's click handler I want to check the user's identity status before starting the add screen. If the check has not passed, I show an AlertDialog whose positive button starts UserCenterActivity. I'd rather gate it here than inside OtcPayMethodAddActivity, because stopping at the button keeps the user in context and avoids opening an activity that can't be used. Where the verification status comes from still needs a look. It may already be in the signed-in user data that OtcServer.signIn sets up, or it may need a remote call. In that second case the dialog appears only after the response, which is why the test idles the server after the click. I need to confirm what the default signed-in stub user looks like, because the new test depends on that user not having passed the check. The existing add tests may then need a verified user so they still reach the add activity.

The test builds TradeSettingActivity and finds the fragment in the support fragment manager. It clicks addCardBtn, taps the positive button of the latest dialog, and asserts that the next started activity is UserCenterActivity. The dialog has to be the support AlertDialog so the cast holds.